The accessory view models, including the switch popup's SwitchViewModel, extend a base class and hold LiveData through the unclear names `w` and `o` from `d.p`. They should use the standard AndroidX lifecycle ViewModel and MediatorLiveData names, so the code reads clearly and fits the usual lifecycle tooling.

SwitchViewModel extends `d.p.w` and keeps its accessory stream in an `o<HCAccessory>`. The code treats them as a ViewModel and a MediatorLiveData, but the names are unclear. I want to replace them with `androidx.lifecycle.ViewModel` and `MediatorLiveData`. The behaviour stays the same: the constructor still stores the HomeHub, registers the view model as an accessory listener only when the `contains` check fails, and creates an empty mediator. This change is only in the type names, not in the logic. I am not adding a wrapper or alias, because the AndroidX classes are what the rest of the code should depend on.

The same pattern appears in the camera, audio, dimmer, RGBW dimmer, status display and shutter view models, so they all need the same import and type change. A new view model, SecurityViewModel with a Hilt assisted factory, probably belongs with this work. Anything that reads `accessoryMediatorLiveData`, such as fragments observing it, still needs a look to confirm it compiles against the new field type. A test should check that constructing the view model registers it with `homeHub.accessoryListeners` exactly once and that a hub update for its accessory is still republished.